The print screen's view model still uses opaque short names for standard Kotlin library values and types. These appear where it sets up sharing for the settings state, where it seeds the device list, where it falls back to an empty bonded-device set, and where it checks for a failed lookup. Readers cannot tell these are just the empty list, the empty set, the sharing-start policy and a failed result. We want these spots to read as the standard Kotlin types they are, consistent with the rest of the app's view models, with no change in behaviour.

Right now the constructor types the sharing policy for `printerState` as `l4.N_2`, and it seeds the devices state with `L3.w_2.f`. The refresh routine starts from `L3.w_2.f` as the published device list. It uses `L3.y_2.f` as the fallback set and tests `bondedDevices instanceof K3.i_2` to decide whether the bonded-device lookup failed. Going by how they are used, these are the empty list, the empty set, `SharingStarted` and a failed `Result`. But the names say nothing, and a reader has to trust the comments ("A failed lookup falls back to the empty set") to know what is meant.

The fix is to spell each one as its real Kotlin type. That means `SharingStarted` for `started`, `EmptyList.INSTANCE` and `EmptySet.INSTANCE` for the empty values, and `kotlin.Result.Failure` for the failure check. Other view models, such as the sales, store, checkout and purchase screens, get the same treatment, so the whole project converges on one vocabulary. I am leaving the other cryptic names alone for now: `l4.I_2.o`, `l4.L_2.a`, `J.d_2.L`, `J.W_2.k` and `L3.p_2.o`. They aren't part of this set of renames, and guessing at their meaning would be riskier than the four I'm confident about. `P_2.k` stays as it is in this file, even though another view model already calls `ViewModelKt.getViewModelScope`.

Behaviour must stay identical. The fallback still yields an empty iterable when the lookup fails, and the list stays empty when permission or Bluetooth is off. Because `started` is assigned from `l4.L_2.a`, that value has to actually be a `SharingStarted` for the declaration to compile. The compile step is the real check here. A quick test that `refresh` publishes an empty device list with Bluetooth disabled would pin down the unchanged behaviour.